The classes in the q2 and x2 packages have meaningless names like a_2, b_2, k_2 and f_2, with fields like c and f. Callers and tests read as puzzles. Give them descriptive names so the activity, search listener and tests say what they mean.

Today the address layer is a_2, whose static methods a, b and f search places, list a map's cities and list the categories of a map in a language. They return lists of k_2 (places, with coordinates in f and d) and b_2 (categories, with the title in c). Search kind and mode are p_2 and o_2, and resource lookups go through f_2 methods l, j, i and d, which throw f_2.a_2. Nothing says what any of this is, so I rename by meaning. a_2 becomes AddressData, with search, mapCities and categories. k_2 becomes Place, with lat and lon. b_2 becomes Category, with title. The resource helper becomes ResourceIds, with string, layout, id, color and NotFoundException.

This is a pure rename, and the SQL and limits stay the same. Every caller has to be updated, including MainActivity, SearchMenuListener and the remaining users that still need a look. In this test, only the imports, the loop type, the categories call and the title field change. It should still confirm that Subotica in English lists exactly Restaurants and then Churches.